The refill suggestion mapper calls its collection and comparison helpers through short, opaque names such as r_2.w, r_2.e, r_2.V0 and a_2.d. Its default-argument constructor takes a marker parameter of an equally unclear type, g_2. Nobody reading the mapping code can tell what these calls do without hunting them down, so reviewing or changing how options and SKUs are mapped is slow and error-prone. Please make the file refer to these standard library helpers by their real names, so the code reads plainly. The mapping behaviour and output must not change at all.

Today the mapper converts between API models, domain models and database entities in a handful of near-identical places. Each place pre-sizes an ArrayList with r_2.w(iterable, 10) and then fills it in a loop. The single-option response wraps its one RefillOption with r_2.e(...). Suggestion entities sort their options with r_2.V0(entity.getOptions(), new OptionIdComparator()). That comparator delegates to a_2.d on the two option ids. The default-argument constructor takes (IsoDateFormat, int mask, g_2 marker) and builds a fresh IsoDateFormat when bit 0 of the mask is set. None of these names say what they do, and that is the whole problem: the logic is fine, but it is unreadable.

From how they are used, the meanings are clear enough to pin down. r_2.w takes an Iterable and the default 10 and yields a capacity, so it is the stdlib collectionSizeOrDefault. r_2.e wraps one element into a List, so it is listOf. r_2.V0 takes an iterable and a Comparator and returns an iterable, so it is sortedWith. a_2.d compares two ids inside compare(), so it is compareValues. The g_2 marker in the synthetic constructor is the Kotlin DefaultConstructorMarker. I want to point each call and import at kotlin.collections.CollectionsKt, kotlin.comparisons.ComparisonsKt and kotlin.jvm.internal.DefaultConstructorMarker. I could instead rewrite the loops with Java streams or plain Collections.sort, but that would change semantics in subtle ways, such as stability, mutability of the returned list and null handling. It would also widen the review for no gain. Swapping names one-for-one keeps the bytecode-level behaviour identical.

Edge cases to keep in mind: collectionSizeOrDefault returns the real size for Collections and falls back to 10 otherwise. That only affects initial capacity, never contents. sortedWith is a stable sort that returns a new list, so options with equal ids keep their relative order from getOptions(). The comment about output order not depending on getOptions() holds only when ids are distinct, and I will not change that here. compareValues tolerates nulls by ordering null first. Whatever getId() returns, the comparison stays the same as before. listOf with one element returns an immutable list, same as now. The null-location and null-list throw paths described in the comments stay untouched.

The constructor signature change matters beyond this file. Any caller that names the marker type, rather than passing null, has to see DefaultConstructorMarker too. So I still need to look at callers that construct the mapper with the mask form. Related files are being cleaned up the same way. The Compose views move to the androidx runtime and layout names and Intrinsics.checkNotNullParameter. A Kotlin view model now imports RefillSuggestions and RefillSuggestionIdentifier from refill2/refill3 packages. A filter view model switches to explicit getters. Those need to compile together with this mapper, so I will build the whole module rather than this file alone.

I will leave every constructor call with its trailing mask and null arguments exactly as is. These include the RefillOptionEntity call with 3, the RefillOption call with 80 and the suggestion entity call with 1. Only the helper names move.

For tests, I want a round-trip check: API response to model to entity and back yields equal SKUs, quantities and option lists. Entity-to-model mapping should return options ordered by ascending option id even when getOptions() yields them shuffled. The single-option response mapping should produce exactly one option carrying the response's hash, code, quantity, refillable flag and SKUs. The shipments mapping should produce one suggestion per shipment. The mask constructor with bit 0 set should still yield a working mapper with its own IsoDateFormat.